The helper class in synevio.types.trading that gives short aliases for the ExchangeNames lookups is named just "X". At call sites such as the security detail frame, a reader cannot tell what it does. It should have a name that says it deals with exchange-name aliases, with behaviour unchanged.

The class X extends ExchangeNames and only forwards: iso goes to getISOName and nice goes to getFriendlyName. In this frame it builds the exchange row, where the friendly name of securityDefinition.getExchange() is passed to String.valueOf. A bare X tells a reader nothing, and many files across the client call X.iso or X.nice. I rename the class to ExchangeNameAliases and keep it a subclass of ExchangeNames. I could instead inline calls to ExchangeNames.getFriendlyName and getISOName everywhere, which would drop the wrapper. But that is a wider change, and keeping the short iso and nice forwarders keeps each call-site edit to the class name alone.

Every import and every reference to X must move to the new name. That covers this frame, UserEventList, SymbolInputPanel, TradeWindow, StyledCell, AlertTableModel and others, so compiling the whole project is the check. StyledCell imports both ExchangeNames and the renamed class, and that needs to stay clean. Output such as the exchange row text here should not change.